In AccountCancellationDialogFragment, the system UI visibility listener re-applies the immersive flags as a sum of raw integers, with a comment naming each one. Readers have to map each number to its flag by hand. The flags should be expressed readably, so the intent is clear and the comment is not needed, without changing behavior.

Right now, whenever the system UI visibility changes, the listener on decorView calls setSystemUiVisibility with 256 | 512 | 1024 | 2 | 4 | 2048. A two-line comment lists which View.SYSTEM_UI_FLAG_ values those numbers are meant to be: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. That comment is the only link between the numbers and their meaning, and nothing keeps the two in step. I'll use the named View constants directly and drop the comment. The same cleanup is happening elsewhere: SDK version checks are moving to Build.VERSION_CODES, and dialog dimensions are moving to AccountConstants.

I'm not adding a local constant or helper for the combined mask. The flags appear in only this one listener, and the framework names already describe them. The combined value has to stay exactly the same as today. Any test or check should confirm that the mask passed to setSystemUiVisibility is unchanged, so the dialog's immersive fullscreen behavior and its reapply-on-change loop stay as they are.